The single-record form view always writes 0 into the hidden update-action field next to the submit buttons. Any update actions that should apply to the record are lost when the form is posted. The hidden field should carry the form's actual list of update actions. While touching this code, the bare numeric command codes should become readable names.

In getSubmitButton the hidden HttpNames.UPDATE_ACTION input is built with a hard-coded 0. Whatever update actions the view has worked out never reach the browser, so the next request sees no action. I will pass updateActionList to ElementInput.htmlHidden instead. I still need to check that updateActionList is a field available in FormViewSingle, or inherited from FormView. I also need to check it is filled before getSubmitButton runs, and what it holds when nothing applies. If it can be null or empty, the hidden value must still be something the request parser accepts, probably the same as the old 0.

Separately, the code compares and assigns command.COMMAND with the magic numbers 1 and 5. I will use the Command.COMMAND_SHOW and Command.COMMAND_SAVE constants, which I expect to equal 1 and 5. I need to confirm those values so behaviour stays the same. A test should check that the rendered hidden field contains the action list, and that the save and show paths still dispatch as before.